The photo picker dialog takes its current-selection argument as an unclear, opaquely named type, so callers and readers cannot tell what they are passing in. The selection parameter should have a clear, meaningfully named type, because that makes the picker API easy to understand and hard to misuse.

Right now `ChatComposables.PhotoPickerDialog` takes `onDismiss`, `onPickGallery`, a selection typed as `K.M0_2`, two `MediaPickerLambda` callbacks, the `Composer` and `changed`. The name `K.M0_2` says nothing about what it holds. The other parameters already have descriptive types, and the file imports named types from `app.chat.notify` such as `ScreenContent` and `SheetContent`. So the plan is to type the selection as a `PhotoSelection` from that same package and import it next to the others. The null checks on `onDismiss` and `onPickGallery` stay as they are.

Only changing the parameter type is not enough on its own. Every caller that builds or passes a `K.M0_2` needs a look, and so does any code inside the dialog body that reads fields off the selection. Those spots probably have to move to the new type in step, or the build breaks. Since the behaviour should stay the same, a test should pin down that picking from the gallery, picking media and dismissing still reach the right callbacks with the selection intact.